In the tribe zone screen, the avatar's background colour is drawn as a separate square of its own rather than lying under the avatar image. The colour should sit beneath the avatar, as it does for the badge in the tribe details header, so the two read as one icon.

Today TribeVerifyTest checks of the zone's avatar only that it has loaded a real image rather than the placeholder. Nothing checks where the view img_bg_color ends up relative to the avatar. Because of that, a layout where the colour block sits beside or apart from the avatar still passes. The cause is probably in the zone layout's positioning or sizing of img_bg_color, and that layout still needs a look. The details header badge is being held to the same rule, and the create flow gets a screenshot-beside-label check.

I will pin this down geometrically rather than by checking attributes. After the image loads, I lay out the decor view with BlctTestSupport.layout, then assert that BlctTestSupport.covers(avatar, img_bg_color) holds. Checking real bounds catches any layout that still separates the two views, whatever causes the separation. The check has to run before the click through to the edit screen, while the zone activity is still the one in view.